Saving a backup to a document the user picks should report its result through the same m_2 result object that the app's other file imports already use. Today the backup writer still expects the older callback type. It also leans on a generic UI-thread runnable and on font and text helper classes that are being dropped along with the font-loading jobs. The writer should report a plain true on success and keep reporting the backup-save failure code on any exception. It should also write the text as UTF-8, so a saved backup reads back the same way the import path decodes it.

Right now TextFileWriter takes a ResultCallback. It opens the URI in "wt" mode and encodes the text with TextEncoding.DEFAULT. If the write throws, it closes the stream through FontHelper.closeWithCause so the write error stays primary. Only after close returns does it post new CallbackRunnable(6, resultCallback) to the UI thread. What kind 6 of that runnable delivers is opaque from here, and that is part of the problem. The cause of the work is that BackgroundTask and StartupTask are losing their font branches and moving to m_2. That leaves FontHelper, TextEncoding and CallbackRunnable with fewer and fewer reasons to exist, and this writer would be one of the last things holding onto them.

I'll switch the field and constructor to m_2, which is what the importer wrapper will pass in. For success I'll post a BooleanCallback with true. That class already calls m_2.d with a fixed value, and since StartupTask's font-loading case is going away, this writer becomes its natural user. For the close-with-cause step I'll use kotlin.io.CloseableKt.closeFinally, which keeps the same primary-error behaviour without needing a font helper. For encoding I'll use StandardCharsets.UTF_8, which matches the UTF-8 decode that BackgroundTask now does. TextEncoding.DEFAULT was probably UTF-8 already, but I haven't confirmed that.

The control flow stays as it is. A close failure must still be reported as an error rather than success. An Error thrown during the write still escapes run instead of reaching the exception handler. The FailureReporter path is untouched. A test should check four things. First, a successful write leaves exactly the UTF-8 bytes of the text, truncating any longer previous content. Second, d(true) is delivered once, after close. Third, an exception during the write closes the stream and reports the failure. Fourth, an exception from close reports the failure and never reports true.